Remote configuration is read through a class named RemoteConfig2 across the codebase: sticker store packs, themes, games, sharing, tips, magic fingers and downloads. The "2" suffix is confusing now that this is the only config accessor callers should use. Callers should use the plain RemoteConfig name, with the same lookups and default values, so the code reads consistently and new code does not have to guess which class to use.

In loadStorePackages the store list comes from RemoteConfig2.getList("StickerStore", "Packs"), and the base URL from RemoteConfig2.getString with "ContentServer"/"BaseUrl". For each pack map it reads Name, Icon, Type (defaulting to EmojiType.STICKER_IMAGE.value) and Stickers through the same class's map-based getString, getInt and getList overloads. I want the same calls made against RemoteConfig, keeping every key path, default and the null check on packs exactly as they are. This is a rename of the call target only, not a change in behaviour. I am not wrapping or aliasing the old class, because a lingering alias would keep the ambiguity alive.

The rename touches many callers at once: theme config, share config, game repository, the magic finger store, the downloader, the tips manager, the SMS show list and others. Wherever the old name was imported explicitly, the import has to switch to RemoteConfig too. I still need to check that RemoteConfig provides the same overloads (map-first getString/getInt/getList, path-based getMap, getBoolean), so that nothing resolves to a different method. A test should pin down that loadStorePackages returns an empty list when Packs is absent, and that the name, icon URL (base URL plus Icon) and type are filled in as before when a pack is present.